The 2D linear range editor mishandles its point list in several ways. Deleting a point can remove the wrong one, or part of another whose text contains it. Deleting the last remaining point leaves a stray separator, and adding a point to an empty list fails. Negative coordinates are accepted, and values like 0.3 come back as 0.31. The Delete key does nothing, a new point does not end up selected, and a layout passed in the value map is ignored. Points should stay exactly as entered, within 0..1, and both editing paths should behave.

The points live in one string of "x,y" pairs joined by ':' and ended by ';'. removePoints deletes a point with replaceFirst on x+','+y used directly as a regex. The '.' in a decimal matches any character, and nothing anchors the match to a whole point. Removing "0.1,0.2" can therefore eat the inside of "10.1,0.25" and leave a broken entry. I need the match to be literal and to cover a whole point only. I'll quote the text with Pattern.quote. A lookbehind of (?<![^:]) requires the start of the string or a ':' before it, and a lookahead on [:;] requires a separator after it. The follow-up replacements of "::", ":;" and a leading ':' still repair the separators as before.

The empty state is broken both ways. Removing the only point turns "x,y;" into ";", which none of the repairs touch, so a lone terminator is stored. addPoints calls setCharAt on str.indexOf(";"), and with an empty p that index is -1, so it throws. The empty form I want is "", which the comment says getUiMap stores and addPoints should accept. removePoints will map ";" to "", and addPoints will skip the terminator swap when there is no ';'. The intended result for an empty p is "x,y;". I still need to check that the insertion loop and the final change back to ';' really produce that when the buffer starts empty.

round builds a BigDecimal from the float itself, which keeps its exact binary value, and then rounds up at two decimals. 0.3f is slightly above 0.3 in binary, so it becomes 0.31. Going through Float.toString gives the shortest decimal that names the float, so 0.3 stays 0.3. Values that really have more than two decimals, like 32767/65535, still round up to 0.5. I'm keeping ROUND_UP rather than switching to half-up, because the comment describes rounding up as the intended behaviour. Only the false upward step from binary noise should go.

The input check only throws for values above 1, so negative coordinates get in even though the range is 0..1. I'll also reject m < 0 and n < 0. The bounds 0 and 1 themselves stay allowed, and unparsable input still reaches the same dialog through the exception. After an add, the list selection uses jList1.getComponentCount()-1. That counts child Swing components, not list entries, so it has nothing to do with where the point went. Selecting index, the position just inserted, is what the user expects.

keyPressed compares getKeyChar() with VK_DELETE. Delete is an action key with no character, so the comparison is probably never true and the key does nothing. It has to use getKeyCode(). In the map handling, the code checks value.get("LAYOUT") but reads the layout from param and then removes the key from value. The layout that was actually passed in is dropped, so it should be read from value.

Tests should pin down several cases. Removing "0.1,0.2" from "10.1,0.25:0.1,0.2;" must leave "10.1,0.25;". Removing the first, a middle, and the last point must each leave a well-formed string. Removing the only point must give "", and adding to "" must give "x,y;". round(0.3f, 2) must stay 0.3, and round(32767f/65535, 2) must give 0.5. Inputs of -0.1 and 1.1 must hit the invalid-data dialog, while 0 and 1 are accepted. A key event with the Delete key code must remove the selected point.